The product screen and several neighbouring screens are hard to read because of misspelled or meaningless identifiers. The product screen even has two receiver fields whose names differ only in letter case; one is never used, and it is easy to edit the wrong one. Its network-retry method name is misspelled, and its download helper's parameter name suggests a string URL when it is a Uri. Other screens use one- and two-letter names for search text and validation flags, and the login URL constant is misspelled. Correct or clarify these names without changing any behaviour.

In the product activity, the download-complete receiver is created in onCreate, registered in onResume and unregistered in onPause through a field called myReciver. Near the top of the class there is a second field, myreciver, all lowercase. Java treats the two as separate fields, so the code compiles, but nothing in this class appears to read or write the lowercase one. Keeping a near-duplicate next to the live field invites someone to assign one and register the other. I will delete the stray field and rename the live one to myReceiver. I will also update its uses at creation, registration and unregistration together, so the pairing that the onPause comment describes stays intact.

The retry method upadetStateConnection is misspelled. Its only caller in this file is notificationStateInternet in the inner InternetReceiver. Because the method is public, I still need to search the rest of the project for other callers before renaming it to updateStateConnection. In downloadData, the parameter url1 holds a Uri, while the local url holds its string form. Renaming the parameter to uri makes that difference clear at each toString call, in both the "word" and "pdf" branches.

I am only renaming, not restructuring. The receiver is not moved into a different lifecycle, and the download logic is left as it is. The file-name slicing with lastIndexOf, the network and roaming settings, and the fact that a null type throws are all untouched. The aim is that a reviewer can confirm every edit is a pure rename.

The same cleanup covers other files. The public constant loinUrl in URIs becomes loginUrl. LoginActivity is the reference I know about, but I need to search for any others, because a missed one will fail to compile rather than fail quietly. The string value, ending in dental/login, does not change. In the two search activities, se becomes searchText. The intent extra key "se" and the "name" form parameter stay the same, because the caller and the server depend on them. In RegisterCheckoutActivity, the flag b becomes valid. In orderLines, proId, res and buff become products, cursor and product. In SearchedValueActivity, the variant-parsing locals get descriptive names. The JSON keys "variants" and "variants_val" stay exactly as they are, and so do the quoted map keys in orderLines, because both are part of the wire format.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. If there is a unit test, orderLines is the clearest thing to pin down. Given a cursor, it should still return maps keyed by quoted "productId", "quantity" and "variants", with quoted values taken from columns 1, 4 and 7, and it should close the cursor. An instrumented check could confirm that pausing and resuming the product screen still registers and unregisters the same receiver without throwing.